The app's network calls are fixed to their production hosts. Backend requests always go to the built-in root URL, and the reverse-geocoding lookup in the photo preview always goes to Mapbox's default API. We want both endpoints to be replaceable at runtime through the system properties `monumai.server.url` and `monumai.mapbox.url`, for example to run against a mock server in tests, without rebuilding. When neither is set, behaviour must stay exactly as it is today.

Right now `RetroClient` passes `ROOT_URL` straight to `Retrofit.Builder().baseUrl`. In `PhotoPreviewActivity` the `MapboxGeocoding` builder sets an access token, a point query, the "poi" type and places mode, but never a base URL, so it uses the library default. Neither endpoint can be changed from outside. I'll read `System.getProperty` with a default: `ROOT_URL` for the backend and Mapbox's `Constants.BASE_API_URL` for geocoding. Because the default is a non-null constant, the `!!` can't fail, and with the property unset the requests go where they go today. I prefer a system property to a build flavour or a string resource because an instrumented test can set it just before the first request, with no second build.

There are edge cases. The `RetroClient` comment says Retrofit needs the base URL to end in a slash, so any override has to keep that. The property is read when the Retrofit instance is built, so a test has to set it before that happens. Whether the client is cached after first use still needs a look. The Mapbox value is read for each geocoding request, so it can change between requests. I should check what format Mapbox expects for its base URL, since it probably needs the same trailing slash.

Other call sites need updating as well. `MonumaiOverlayView` now takes its close handler through an assignable `onCloseClick` property, used here and in `NewsItemActivity`. The style and art models now expose getter methods such as `getShortName()`, `getTitle()`, `getDefaultImage()` and `getDefaultDescription()`, which affects the share text and `ArtItemAdapter`. Tests should cover three things: with no property set, requests reach the defaults; with each property set, requests reach the mock server; and the overlay's close action still dismisses the viewer.